The account area has no working history screens. After redeeming a card code, users get no list of past redemptions. The invite section has no list of rebate earnings and no list of past withdrawals. The redemption, invite poster, withdrawal and car-show screens also have no end-to-end tests against the fake backend, so regressions go unnoticed. Users need to see each of these histories and to land on the right one after redeeming or withdrawing. The sharing, saving and validation messages on these screens should be checked by tests that run the whole flow.

AccountTest already drives sign-in and profile flows against the fake backend. It relies on helpers such as waitFor, idle, user and backend.sessions, plus what are probably inherited helpers for opening activities, clicking, typing, reading the next started activity and asserting toasts. None of it touches card redemption, invite posters, rebates, withdrawals, car shows or VIP sharing. The redemption and withdrawal flows navigate on success to ExchListActivity and InviteList2Activity. The rebate total on the invite list opens InviteList1Activity. Those screens need real content before a test can assert anything about them.

I am building the three history screens the same way. Each uses the shared activity_info_list layout: a ListView under R.id.list_view, with tv_list_null as its empty view and a SimpleAdapter over simple_list_item_2. They call qmbHistory, rebateList and transferList respectively. They handle code 250 the way the rest of the app does: clear userInfo and u_token, close all activities, and restart MainActivity. They fill the list on 200 or 251 when data is present. InviteListActivity already uses a RecyclerView, but a plain ListView lets one test helper, rows, count adapter entries on any of the three screens. Needing no item layout or holder keeps these read-only lists small. InterApi needs the three calls, the manifest needs the activities, and the fake backend needs the endpoints plus seeded data. I still need to check each of those.

In the tests I am adding small readers: toast wraps ShadowToast's latest text, and text reads a TextView by id. The shared helper covers asynchronous poster loading. It returns true when the next started intent is an ACTION_CHOOSER, or when the looper reports idle through idle(). Because && binds tighter than ||, the idle branch alone also ends the wait. That makes it a loose check that the share panel opened, and I want to be aware of that when relying on it.

The redemption test covers four outcomes. An empty code gives "请输入卡券兑换码". "NOPE" gives "请求失败：兑换码无效". "QMB2026" gives "兑换卡券：成功", moves to the history screen, and leaves the wallet at "50.00". The history then shows exactly one row, and a second redemption gives "请求失败：该卡券已兑换". The poster test waits for the banner's ViewPager adapter, shares, saves with "保存成功", and checks that the title-bar button leads to the invite list.

The withdrawal test waits for "15.5" in tv_invite_top0 and then checks for two recycler items. It checks that there are two rebate rows. It reads "3.00" from the invite_nums extra. On the withdrawal screen, an empty submit gives "最多可提现3.00元" and an amount of 5 gives "超出可提现金额". An amount of 2 finishes the screen, opens the transfer history with one row, and leaves pending_amount at "1.00" in the stored account.

The car-show test checks that the phone number is prefilled. Submitting with no pictures gives "必须添加3张图片". It then feeds three png results into the image slots and expects the screen to finish with "保存成功". The first stored show must have three images. The show list must hide its empty view and be shareable. Finally, VipsShareActivity opened with vip_id "3" must dismiss its loading dialog and save its poster. Each test signs in a distinct number, 13800000020 through 13800000023, so the seeded backend state for one flow cannot leak into another.